Resizing the waypoint config screen throws away what the user is doing. Any rows added with the "+" button, and any text typed but not yet saved, disappear, because the screen rebuilds its rows from the saved config. A resize should keep the rows and their unsaved contents exactly as they were, so that nothing is lost until the user saves or leaves.

Right now `init()` starts with `this.entries.clear()` and builds one `WaypointEntryWidget` per entry in `ConfigManager.getConfig().entries`, stacking them from y 50. Minecraft calls `init` again whenever the window is resized. So every resize replaces the edited widgets with fresh ones built from the config. Only the Save button's handler writes widget contents back into the config, so anything not yet saved is lost, including rows added with "+". The config still holds at least one entry, because an empty list gets one `WaypointEntry` added, and the first widget carries the "+" button.

I want to build the rows only when `entries` is empty, which is the first `init`, and keep them on later calls. The empty-config fallback moves inside that branch. I choose this over copying widget text into the config on resize because that would act like an implicit save. I still need to check two things: whether the kept widgets must be registered with the screen again after a resize, and whether their positions depend on the screen width. A test should add a row, type into it, resize, and then check that both the row and the text are still there.